Login sends the user name and password in the request URL, where servers and proxies log them. A failed request or a reply without a Status never reaches the login screen, leaving the user without a refusal message, and the app logs the whole reply, including the user's code.

Today `doInBackground` calls `makeHttpRequest` with "GET", so the parameters, credentials included, go into the query string. In the post-execute step, `pd.dismiss()` runs first. Then `jo.getInt("Status")` throws when the reply is null or has no Status, so `returnResult` is never reached and the exception is only printed. When it does not throw, the full `jo.toString()` goes to the log.

I'll switch the request to "POST". For that to keep the values out of the URL, `JSONParser` has to send the encoded query as a form body rather than appending it. The test helper that calls the service probably needs to post too. Instead of requiring Status, I'll read it with `optInt`, treating a null reply as 0. I'll log only that number and always pass `jo` on. The screen then has to cope with null, so `SaveLogin` needs a null check before it reads Status, and it should stop logging the full reply too.

Tests should pin down three things:
- A null reply reaches the listener and stores nothing.
- A reply without a Status reaches the listener and stores nothing.
- The credentials travel in the request body, not in the URL.